The PDF detail screen sends its signing and related JSON POST requests through a set of HTTP classes and methods with unclear names. These are things like `x_2`, `c0_2`, `b0_2` and `z_2`, with single-letter methods such as `a`, `l`, `g`, `b`, `I` and `m`. They match no library API we depend on by name, so the code is hard to read, hard to maintain and fragile against dependency changes. The screen should make the same requests through the standard OkHttp API. Headers, URLs, JSON bodies and response handling must stay exactly the same, so signing keeps working.

Today each network call in the activity follows one pattern. It builds a media type with `x_2.g.b("application/json")` and wraps the JSON string in a `c0_2` body. It then builds a `b0_2` request through a chain that sets the X-Auth-Token and Content-Type headers, the URL and the body, and finishes with `.b()`. Finally it enqueues the request on a fresh `z_2()` with an `f_2` callback. The callback's `a(call, e)` shows the "签署失败" toast or does nothing, and `b(call, response)` reads `response.c()?.l()` and parses the JSON into a map. The pattern repeats in at least five places.

These names are unclear and tie us to a surface nobody can navigate. The shape matches OkHttp 4 closely, so I'm mapping each piece to its real counterpart. `x_2.g.b` becomes `toMediaType()`. `c0_2.a.b(mediaType, json)` becomes `json.toRequestBody(mediaType)`. The builder calls become `addHeader`, `url`, `post` and `build`. `z_2().I(...).m(...)` becomes `OkHttpClient().newCall(...).enqueue(...)`. The callback methods become `onFailure` and `onResponse`, and `response.c()?.l()` becomes `response.body?.string()`.

One site uses `c0_2.a.d(json, mediaType)` instead of `b(mediaType, json)`. The arguments are in a different order. I read it as the string-receiver overload, and the result is the same JSON body, so `toRequestBody` fits there too. I'm also reading `.g(body)` as `post`. Every site sends a JSON payload to a signing or query endpoint, so POST is the only plausible method, but it's worth confirming against the server.

I could introduce a shared helper or a single client instance so the five copies collapse into one. That would be nicer, and reusing one `OkHttpClient` avoids building new connection pools. But it changes structure and lifetime behaviour at the same moment I change the API. For now I keep each call site's shape and create a client per call as before, so the change stays a straight translation that is easy to review. Consolidation can come later.

Edge cases are mostly about keeping behaviour. `response.body` is nullable in the Kotlin API, and the existing `?.` handling carries over. If the body is null, `responseData` is null and `JsonUtil.fromJson` gets null, the same as before. The empty `onFailure` bodies stay empty, and the `@Throws(IOException::class)` annotation stays. The explicit Content-Type header stays alongside the body's media type. `toMediaType()` throws on a malformed string, but the literal is constant. The imports must switch to the okhttp3 package, including the `Companion` extension imports. The build file needs OkHttp 4 as a direct dependency. Other files that use the same unclear classes probably need the same treatment, and that needs a look.

A test should pin down that each request still carries the X-Auth-Token and Content-Type headers, goes to the right URL as a POST, and sends the same JSON body. A mock web server suits this. It should also check that a success response is parsed into the same map and drives the same code branch, and that a network failure still triggers the failure toast where the code shows one.